The generated Gson adapters don't agree on the types they use. Each one names its own version of the field-name reader and writer, such as FieldKeyReader/FieldKeyWriter, FieldNameIndex, NameSelector, NameWriter and FieldIndexReader. They also use different marker interfaces and different helpers for looking up adapters. VoteUserAdapter still uses the FieldKey* pair and IndexedAdapter. It should use the same shared reader and writer types and the same generated-adapter interface as the other adapters, so that one factory can construct all of them.

Right now VoteUserAdapter holds a FieldKeyReader named search and a FieldKeyWriter named callback, and it implements IndexedAdapter. The other adapters I'm aligning are taking FieldNameReader and FieldNameWriter from the o package. ExportItemTypeAdapter already implements GeneratedAdapter. VoteUserAdapter does the same job as the others: the writer emits names from numeric keys and the reader maps each incoming name to a numeric key. So the mismatch is in naming only, not behaviour. As long as the types differ, whatever builds these adapters has to handle each one as a special case.

The plan is to import o.FieldNameReader and o.FieldNameWriter and change the field types, the constructor parameters and the local copies in write and read. The class will implement GeneratedAdapter. I'll keep the field names search and callback and the numeric keys exactly as they are, so the JSON output doesn't move. I could have given FieldKeyReader and FieldKeyWriter aliases instead of replacing them, but that would keep the duplicate types alive. I also need to check that the method names this file calls on the reader and writer exist on FieldNameReader and FieldNameWriter. Every place that constructs VoteUserAdapter has to pass the new types, and anything that checks for IndexedAdapter needs a look. A round-trip test should serialize and deserialize a VoteUser, including createDate, through the factory-built adapter and confirm that the output and the parsed fields match what they were before.